In DubbingTabTest, signing in through the login screen can look finished before this login's reply has come back. If an earlier test left an account stored, the wait passes at once, and later steps run against a stale session. The tests become order-dependent. Sign-in should wait for the real login to complete.

Right now DubbingTabTest has its own private signIn. It builds a LoginActivity, fills in the mobile number and the fixed password "123456", clicks submit, and then awaits UserAccountUtil.checkAuth(). TestSupport has a near-copy of the same steps that waits with waitUntil on the same condition. The trouble is that checkAuth probably only looks at whatever account is stored. If an earlier test left one behind, the condition is already true, so the wait returns before this login's response arrives. The test then opens the dubbing tab with an older session, and the results depend on test order.

I'll fix this in one place. In TestSupport.signIn I'll also require login.isFinishing(), on the assumption that the activity finishes when its login reply succeeds. Then DubbingTabTest.signIn just calls TestSupport.signIn(mobile), so the two copies can't drift apart again. Once the private copy is gone, the UserAccountUtil import here is unused. The EditText and LoginActivity imports still need a look to see whether other code in the file uses them. A good check is to run DubbingTabTest after a test that leaves an account signed in, and confirm that sign-in still waits for its own reply.